The setting-row binding class for layout_item_setting_only can only wrap a view that already exists through bind. Callers have no standard way to inflate the row themselves. Give it the usual inflate entry points so screens and adapters can create rows directly, with or without attaching them to a parent.

LayoutItemSettingOnlyBinding has a constructor, getRoot (which wraps TraceLog calls), and presumably a static bind that looks up the arrow, icon, switch and title children. It has no way to produce its own root view. Other binding classes in the module, such as ItemRoomTaskGiftBinding, ItemEquipmentTitleBinding and UserFragmentMateSettingBinding, are getting the same pair of inflate overloads. So I follow that shape rather than add a one-off factory or make callers call LayoutInflater and bind by hand.

The three-argument inflate inflates R.layout.layout_item_setting_only with attachToRoot always false, so the parent's layout params are still used. If attachToParent is set, it calls parent.addView itself and then passes the root to bind. That way bind always gets the row's own root and not the parent. The one-argument overload passes a null parent and false.

One edge case: attachToParent true with a null parent throws. That matches the other classes, and the parent is annotated @Nullable. I need LayoutInflater, ViewGroup and Nullable imports.

A test should check that both overloads return a binding whose getRoot is the inflated row. It should also check that attaching adds exactly that root to the parent, and that not attaching leaves the parent untouched.